Null-parameter checks in the view models and helpers go through helpers with unclear names: a5.Intrinsics.f, a5.j_2.f, checks.Checks. These also put the parameter name first. Every file should use the standard Kotlin Intrinsics.checkNotNullParameter check, so the code reads consistently and failures name the offending parameter.

In JourneyStartViewModel the constructor guards context, dataStore and faceRepo with a5.Intrinsics.f, passing the name string first and the value second. The same idea shows up in other places under different helpers: a5.j_2.f in TrackingViewModel and DashboardViewModel, checks.Intrinsics in AppNavHost, and Checks.checkParameter in CameraBindLambda. It is hard to tell from a call like f("context", context) what it checks. The order of the arguments is also the reverse of the standard form, so swapping the two would be an easy mistake.

I want each call site on kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name), with an import added wherever the class is used by its short name. I'm not going to rename or wrap the old helpers, because a single well-known entry point is clearer. The set of checked parameters stays the same: journeyRepo, vehicleRepo and eventRepo remain unchecked here. The order matters at every call site, so a test should pass null for context and confirm the exception names "context".